Building NodeBean, NodeGroupBean and NodeItemBean from JSON with fastjson goes wrong. fastjson picks up the private Parcel-taking constructors the beans declare and uses them instead of the primary constructors. JSON deserialization of the node beans needs to work again, and Parcelable round-tripping has to keep behaving exactly as it does now.

Each node bean declares a private secondary constructor that takes a Parcel and reads its fields. Its Parcelable.Creator simply delegates to that constructor. fastjson chooses among a class's constructors and picks the Parcel one when building these beans from JSON, so deserialization cannot populate them correctly. I could try to steer fastjson with an annotation on the primary constructor. Moving the read logic into each creator's createFromParcel is simpler: it removes the extra constructor entirely, so fastjson only sees the primary one and nothing depends on annotation support.

The read order must stay byte-for-byte the same. For NodeGroupBean that means the name string, then the 0/1 presence marker, then the size, then each NodeItemBean read through its CREATOR. A 0 marker still yields a null list. NodeBean and NodeItemBean get the same treatment. Comments that tie writeToParcel's order to "the private constructor" need rewording to point at createFromParcel. Tests should round-trip each bean through a Parcel, covering null and empty lists and null strings. They should also deserialize JSON with fastjson and check every field.